On the network profile screen, when I edit or delete my own comment under another author's post, the app crashes. The comments list is reused there with source "home", but the screen is not the home activity. Edit and delete should simply close the action panel instead of crashing.

Right now CommentAdapter's edit click handler, and the confirm listener in DeleteYesListener, look only at `source`. When it equals "home" they cast `activity` to HomeActivity straight away. The class comment even says the Activity has to match, or the cast throws. The network profile screen evidently builds the comment list with source "home" while hosting it in NetworkProfileActivity. So the cast fails with a ClassCastException when the user taps edit or confirms delete.

I don't want to invent a new source value and touch every caller. I'll guard the "home" branch with `activity instanceof HomeActivity` in both places. A "home" adapter on another screen then falls through and does nothing, while the panel still closes, the same as any unknown source. I'll update both doc comments to say this.

The test opens a profile for another user, shows my comment under their post, and taps edit. It then taps delete and confirms. After each action it checks that the details footer is GONE, and after edit it also checks that the icon is visible again.